When the SDK screen call fails, the fallback screen event sent through the Segment analytics pipeline should carry empty properties using Segment's own empty JSON object, not a separate project helper. The fallback must keep working and building against the Segment library.

In DispatchFunction, when the screen call's outcome holds an exception, the code builds a ScreenEvent with the screen name, an empty category and JsonValues.emptyObject as properties. It passes that to plugin.analytics.process with a null second argument. It then records lastScreenName while synchronized on the plugin. The empty properties come from JsonValues, an object whose origin and type are unclear. It probably duplicates something Segment already provides, and it may not match the JsonObject type ScreenEvent expects. Segment core exports a top-level emptyJsonObject, so I import that and pass it directly.

I could build JsonObject(emptyMap()) inline instead, but that allocates a new object on every failure and repeats what the library already offers. The behaviour has to stay the same: same name, empty category, empty properties, and the same lastScreenName update. Other uses of JsonValues still need a look before anything depends on it going away. A test should force a failed outcome and check three things: the processed ScreenEvent has the expected name, "" as category and empty properties; lastScreenName is updated; and a successful outcome processes nothing.